The activities that navigate through the WMRouter library call it through unreadable short names. Pages are registered with the annotation `d_2` and opened with the request class `c_2` through one-letter methods such as `U`, `S`, `O`, `W` and `A`. A reader cannot tell from the code which call registers a route, which adds an extra and which starts the navigation. We want these call sites to use the library's documented API names, so the routing code can be read and maintained. Routes, extra keys and behaviour must not change.

At present PhotoResultActivity is registered for "/photo/result" through `@d_2`. It navigates with `new c_2(...)`, chaining `O("index_page", 2)` or a run of `U(...)` calls, and ends each chain with `A()`. From how these are used, `d_2` is the route annotation, `c_2` is a URI request, `O`/`U`/`S`/`W` add int, String, other-object and boolean extras, and `A` starts the request. The single-letter names say none of this, and that is the whole problem.

The sibling activities are being moved to `RouterUri` from the annotation package and `DefaultUriRequest` from `router.common`, with `putExtra(...)` and `start()`. I'll do the same here so the whole project uses one vocabulary. Keeping the short names behind local helpers would only hide the problem. A single overloaded `putExtra` can replace the type-specific letters, because the Java compiler picks the overload from the argument type. In this file that means an int for "index_page" and Strings for the share extras, including `localUri`, which holds `fileUri`. If any of those turns out to be a non-String type, I must confirm a matching overload exists.

The route path "/photo/result", the target paths "/home/page" and "/fruits/share", every extra key, and the `fromHistory`/`finish()` flow stay exactly as they are. Other activities that use the old imports need the same change, or the build breaks. A test should check that "/photo/result" still resolves to this activity. It should also check that the share request carries the same keys and values, with "shareResult" set to "result", and that the home request carries index_page 2.